The DAO tests seed their fixture rows with hand-written SQL, and many of those statements put data values straight into the SQL text, such as names, emails, ID cards, org codes and privilege flags. Others in the same test bind values as parameters. This mix makes the fixtures harder to read and maintain, and quoted strings in SQL are easy to break. Every fixture statement in the account registration DAO test, and in the sibling DAO tests, should pass its data as bound parameters. No test should change what it checks.

In the account registration DAO test, the execute helper already takes a SQL string plus trailing arguments, and most calls bind the auId that way. Four setup statements still put literals in the SQL text. The sign-in test inserts ACC_PERSON_INFO with REAL_NAME written in as 'Alice Li'. The lookup test sets BG_PRIVILEGE = 3 and inserts REAL_NAME and ID_CARD inline. The company fallback test inserts ACC_CORP_INFO with REAL_NAME, ORG_NAME and ORG_CODE_NO inline. The inconsistency is what I want gone: some values are placeholders and some are quoted strings, all in the same call.

I plan to turn every literal into a placeholder and pass the value to execute in column order. That only changes where the values come from, so the stored rows should stay byte-for-byte the same. I am not adding a builder or per-table insert helpers, because the existing varargs execute already does the job and the sibling tests are using the same approach. Where the argument list gets long, such as the corp insert, I wrap it onto a second line instead of restructuring anything.

The edge cases are about types. BG_PRIVILEGE is compared later as 3L in the expected row, so binding an Integer 3 has to reach the column the same way the literal did. I'm fairly sure the JDBC driver coerces it, but it is worth confirming that the assertion still passes. Strings bind as VARCHAR without trouble. In other tests that bind null, the driver has to infer the type, and that should be checked there. Placeholder count must equal argument count and match the column order. Otherwise values land in the wrong columns without any error.

The same conversion is under way in the corp info, person info, spare mapper, notice, maintenance man and major product tests, so I keep the style uniform across them. No assertion changes. The existing tests, sign-in by login name or mobile, full registration lookup, and the company sign-info fallback, are exactly what pins down that the seeded data is unchanged.